SectionViewController is hard to read in a few spots because of opaque names and bare magic numbers. `resetToFirstPage` takes a boolean named `z`, and the restored paginator bundle is called `bundle2`. The "section updated" snackbar is shown with a literal -1 for its duration, and the flip-compose callback checks `resultCode == -1`, with only a comment to say this means success. Please give these meaningful names and use the platform constants instead of raw numbers, in the presenter interface too, so the intent is clear. Behaviour must not change.

Right now `resetToFirstPage(z: Boolean)` saves the pager's current index and dismisses any existing snackbar. When `z` is true it creates a new snackbar that points back at the saved index. The presenter interface declares the same parameter, also named `z`, with a default of true, and its KDoc already explains the flag. In the restore path, `bundle?.getBundle("paginator")` goes into `bundle2`, which controls a crash breadcrumb and is then passed to `paginator.restoreState` before the adapter is attached. Elsewhere the code calls `showSnackbar(..., R.string.section_updated_message, -1)`, and the compose callback refreshes only when `resultCode == -1`.

None of this is broken. It just reads badly. I'll rename the parameter to `withSnackbar` in both the implementation and the interface, so the override and its KDoc match. That matters for any caller using named arguments. Callers that pass it positionally or rely on the default won't notice, but a named call with `z =` would stop compiling, so I should search for those. I'll also rename `bundle2` to `paginatorState`, since that's what it holds.

For the numbers, -1 is the value of `Activity.RESULT_OK`, and the existing comment says as much, so I'll import `android.app.Activity` and compare against the constant. Once the code says it, the comment only needs to give the reason. The snackbar duration is where I have to be careful. The `Snackbar` class in use probably has `LENGTH_SHORT` equal to -1, as Material's does, so writing `Snackbar.LENGTH_SHORT` keeps the value the same. I still need to confirm that the `Snackbar` referenced here has -1 for that constant, and that `showSnackbar` takes a duration in that position rather than something else. If those don't hold, the right constant is a different one, or I leave the literal alone. Wrapping these in local constants of my own would add indirection for no benefit when the platform already names them.

There's no logic change, so the test is mostly the compiler plus a quick check. `resetToFirstPage(true)` should still show a snackbar for the index the user was on, and `false` should show none. A successful compose result should still call `refreshSection(section, false, false)`, and any other result should not. The section-updated snackbar should still appear only when the changed section is this controller's section.